Two tests in the trucks-inbound test class each repeat the same setup before they get to what they check. Each one signs in as 10001, opens the truck list, waits for both trucks to load, presses 开始 on the 浙B67890 truck from 杭州分拨中心, and takes the scan screen it launches. Keeping two copies invites drift, and every further test of that scan screen would add a third. Please have the tests share one setup step that also checks the scan screen really opens. The behaviour under test must not change.

Right now the intercept test signs in as "10001", builds InWithTrucksActivity, waits for two rows in the recycler, and clicks btn_begin on row 1. It then checks that the next started activity is TrucksInScanActivity and uses that intent to build the scan screen. The camera-scanner test does the same first steps but skips the check and passes getNextStartedActivity straight into Robolectric.buildActivity. So the two copies have already drifted, and only one of them confirms the destination.

I'll move the shared steps into a private helper that returns the started Intent, including the class-name assertion. Both tests then get that check. The helper's doc comment takes over the truck description from the old inline comment on the click. I'm returning the Intent rather than a built TrucksInScanActivity because the intercept test has to insert into the database between the two steps. It writes the intercept row before the scan activity is created. Building inside the helper would break that order. Building the scan activity stays in each test.

One knock-on effect is that the intercept test no longer holds the trucks activity. It passed that activity as the Context to DBUtil.getInstance before calling Insertnum. I'll use RuntimeEnvironment.getApplication() instead, which the test class already uses for permissions. This probably makes no difference if DBUtil keeps an application-level singleton or opens the database by name. I should still check that DBUtil.getInstance doesn't behave differently when given a plain application context.

The tests themselves don't change in what else they assert. The intercept test still expects the warning, the intercept, and the count for 300000000003. The camera test still expects the stored number beside its first piece. The new thing the camera test now pins down, as the intercept test already did, is that pressing 开始 on the Hangzhou truck launches TrucksInScanActivity. Running the two tests afterwards should show they behave as before.